The Robolectric UI tests repeat the same boilerplate everywhere. Each one drains the main looper by hand, casts `findViewById` results that no longer need casting, and keeps its own copy of a row-text helper. The tests should read cleanly and stay consistent, so a change to looper handling only needs to happen in one place.

In the walkthrough test and its siblings (forced upgrade, badges, edit profile, history and downloads), every navigation or dialog step calls `shadowOf(Looper.getMainLooper()).idle()` inline. Each file also imports `Looper` just for that. Views are fetched with explicit casts such as `(ViewPager) walkthrough.findViewById(...)`, which are redundant now that `findViewById` is generic. BadgesTest and HistoryAndDownloadsTest each declare a private `text(list, row, id)` helper that does the same thing.

I want one shared idle helper. Here and in the forced upgrade test it is reached as `Screens.idle()`, and elsewhere as a static `idle()`, probably imported from the shared test support class. That lets the `Looper` imports go, and with them any `shadowOf` import that has no other use. In this file `shadowOf` stays, because `image` still uses it for `getCreatedFromResId`. The duplicated `text` helpers need a shared replacement with the same signature. I also need to check whether any `TextView` imports go unused. The ImageView cast inside `image` stays, because it comes from `Fragment.getView()`. The behaviour of the tests shouldn't change, so passing the existing suite is what confirms the refactor.